The verification-code reply handlers in the phone login, registration, password-retrieval and phone-change screens compare the server result against the bare numbers 1003 (phone not bound) and 1004 (phone already bound). That is hard to read and easy to get out of step. Give these two codes shared names and use them everywhere, with no change in behaviour.

In WuSmsRetrievePwd60Fragment, the PHONE_IDENTIFY_REPLY branch checks error == 1004 to stop the countdown, unlock the code button and show smsp_user_has_bind_phone. It checks error == 1003 to do the same and show the not-bound message. The sibling fragments (WuSmsLoginFragment, WuSmsLogin60Fragment, WuSmsRegPhoneFragment, WuSmsRegPhone60Fragment, WuSmsRetrievePwdFragment, WuSmsModifyPhone60Fragment) repeat the same literals, often with a comment explaining what each one means. The meaning exists only in those comments and in which message each branch picks, so a typo or a protocol change would have to be caught in every file. I'm adding VERIFICATION_CODE_NOT_BIND and VERIFICATION_CODE_HAS_BIND to the existing ConstValue class and importing it wherever these checks happen. ConstValue already sits in com.galmevo.wusms, so I'm not making a new holder class.

The values have to stay exactly 1003 and 1004, and I'm not touching any other branch. That includes WuSmsLogin60Fragment's errorCode > 0 && errorCode < 1000 countdown case, which stays a numeric range check. Behaviour should not change at all, so each screen's bound and not-bound replies should still show the same messages and restore the button as before. Other files that aren't in this set still need a check for leftover 1003/1004 literals.